CompletionViewModel exposes its generation and UI state under two names each: aliases that only forward to `state` and `stateHolder`. Callers read whichever name they happen to know, which makes the API harder to follow. Every caller, tests included, should read the one real property, and the aliases should go.

Right now `completionState` just returns `state`, and `statusSource` just returns `stateHolder`. Both are getters with no logic. The main screen collects `completionState`. The session-restore path in `onSessionRestored` and in SuspendWork checks `statusSource.current().status` against `AiStatus.Ready`. AiContinuationTest reads `activeGenJobId` through `statusSource`. Since the aliases return the same objects, switching to the real names changes no behaviour. I am removing the aliases rather than keeping them as deprecated, because every caller is inside the project and can be moved at once.

I need to update every reference to both aliases, or the build fails. Those are the main screen, the two restore paths, and the two spots in this test where the job id is read before `ai-stop` or `cancelJobs(false)`. A search for any remaining `statusSource` or `completionState` uses still needs doing. The existing tests should pass unchanged. In particular, the DELETE for the captured job id must still appear in the server log.